The loan-officers-by-agent query selections are currently typed as lists of hamcrest BaseDescription, and the root field's argument is built from an androidx CalleeHandler. Neither is an Apollo type, so the selections neither describe the query to the runtime nor say which argument getLoanOfficersByAgent takes or where its value comes from. The selections should be real Apollo compiled selections, and the field's single argument should be named and bound to the query's state variable, so that cache keys and response parsing work for this query.

Today both __getLoanOfficersByAgent and __root are declared as List<BaseDescription>, a hamcrest test-matcher type. The argument on getLoanOfficersByAgent is CompiledArgument(CalleeHandler()), which has no argument name and no variable binding. The imports of androidx.core.provider.CalleeHandler and org.hamcrest.BaseDescription look unrelated to this module, and I probably can't make sense of them beyond that. The CompiledField builders already produce Apollo selections, so only the declared type and the argument are wrong.

I'll type both lists as Apollo's CompiledSelection and replace the argument with CompiledArgument("state", CompiledVariable("state")). That matches the doc comment, which says the field takes one argument. It also matches the sibling getLoanOfficers selections, which use the same state binding. I'm using a variable reference and not a literal because the value comes from the operation's variables at runtime. The only literal in the sibling files is refType on the bridgeMoveByRefId query. I'll keep __getLoanOfficersByAgent above __root so it is initialized before __root reads it. The nullable list type stays as it is.

The same cleanup is needed in every sibling selections file that uses these imports: the favorite loan officers query, the flex transaction query, the loan officer query, the flex pipeline item fragment, and the performance report query. The argument names there, such as ztid, device, refId and refType, still need checking against the schema. A test should check that the root field's arguments contain exactly one argument named state, bound to the variable state. It should also check that parsing works for an empty list, a null list and a list with null items, since the doc comment says all three parse.